Several methods in the Retrofit client base class and related helpers store a value in a local variable only to return it on the next line. This adds noise and is the kind of pattern static analysis flags. The code should return these values directly, with behaviour unchanged.

In this class, getRequestBody serializes the body with Gson and builds a JSON RequestBody. It assigns the result to requestBody and then returns it. getHostnameVerifier does the same with HttpsURLConnection.getDefaultHostnameVerifier(). Neither local is logged, changed or reused, so it adds nothing. The same pattern turns up in other classes, such as DataManager's call wrappers, the ArUco affine-transform helper and its config Build method, the blur limit helper, and the saved SaaS config reader. I'm cleaning all of them up together so the pattern goes away everywhere.

I'll keep the fix to the smallest step: return the expression directly. I won't restructure the methods. Nothing else in them depends on the local, so evaluation order, the media type string and the thrown exceptions all stay the same. There are no edge cases or new tests needed. The existing behaviour should stay identical, and a compile plus the current tests should be enough to confirm it.